PackagePurchaseActivity carries dead code. There is an unused TextView import, a bare MainApp.getInstance() call whose result is thrown away, and an onClick that reads binding.actionText into a local it never uses. These add noise and lint warnings and mislead readers. The wanted outcome is the same behaviour with that clutter gone.

In the package-loading path, MainApp.getInstance() is called right before the hideFreePackages check. The result is never used, and hideFreePackages is read as a static field, so the call has no visible purpose. It probably has no side effects worth keeping, but I still need to look at getInstance to be sure it does not lazily initialise anything that hideFreePackages depends on. onClick assigns binding.actionText to a local and does nothing else, so the method is effectively empty. Once that local goes, the TextView import has no users in this file.

I'm deleting these statements rather than wiring them up, because nothing suggests what they were meant to do. onClick stays as an empty override to keep the listener contract. The same kind of tidy-up belongs alongside in SettingAuthorizationFragment and MatchPlayActivity, where a redundant alias and single-use locals get inlined. No behaviour should change, so a test only needs to confirm that free packages are still filtered when hideFreePackages is set and kept when it is not.